On the detail screen, loading more items can leave the refresh layout stuck in its loading state. This happens when a page request returns empty data, a network error or a server error. The page counter also moves ahead as if the page had loaded. A reload triggered by the broadcast value should start over from the first page. Load-more failures should end the loading indicator and keep the page number accurate.

Right now, in the EmptyData, Error and RemoteError branches of the result observer, finish() runs when isRefreshing is false. When isRefreshing is true the branch just evaluates to Unit. So during a load-more nothing tells refreshLayout the load ended, and page stays incremented for a page that never arrived. The success branch has the same gap in its inner check: when that check fails, nothing happens. And when the channel value -16711681 triggers getData(), it reuses whatever page and isRefreshing state is left, so the "reload" may fetch a later page.

I want the same fallback on every failure path. When not refreshing, call finish() as before. When refreshing, decrement page and call refreshLayout?.finishLoadMore(false), so the indicator stops with a failure state and the next pull retries that same page. For the reload trigger, I reset isRefreshing to false and page to 1 before getData(), which makes it behave like a first load, including finishing on failure. I still need to check that page is incremented before each load-more request, so the decrement can't drop it below 1. A test should cover load-more returning EmptyData or Error: the page is unchanged afterward and finishLoadMore(false) is called. It should also check that the broadcast reload requests page 1.